The filter switch in Filters has leftover noise. The leaf cases copy `image` into throwaway locals (`oldCopy`, `oldCopy2`) and pass those on. The sadako case stores its result in a variable only to return it on the next line. These aliases suggest a defensive copy is being made when none is, which misleads anyone reading the sprite pipeline. This is part of a small cleanup pass across the app. The code should read directly, with every filter producing exactly the same output as today.

In cases 1 and 2 of the filter switch, `Bitmap oldCopy = image;` and `Bitmap oldCopy2 = image;` only copy a reference. They allocate no new bitmap, so `drawRandomSprite` already receives the very same object as `image`. The names hint at a defensive copy, and a reader could believe the original survives untouched. Whether `drawRandomSprite` draws onto its first argument or returns a new bitmap, the alias changes nothing. In the sadako case, `copyGoku` holds the result of `drawRandomSpriteRespectScreenSize(image, gokuCopy, 1)` for one line and is then returned.

I'll pass `image` straight into the first `drawRandomSprite` call of each leaf case and return the sadako call's result directly. I considered the other reading of the name, an actual `image.copy(...)`, so the caller's bitmap is never touched. That would change behaviour and memory use on large photos, and this task is to keep output the same. It stays out of scope, and I leave the existing comment about `copy(ARGB_8888, true)` on the sprite assets as it is. The chained calls (`copy1`, `copy5`, `copy6` and onward) stay the same because they carry real intermediate results.

This belongs to a wider cleanup: inlining single-use locals in ImageUtils and the analytics manager, removing unused view lookups and an import in MainActivity, and dropping redundant casts in PhotoLoadUtils. None of it changes any signature, so no callers need updating. Because the sprite positions come from `new Random()`, a test can't compare pixels. It should instead check that cases 1, 2 and the sadako case still return a non-null bitmap with the input's dimensions, and that each sprite function still receives the caller's `image` object itself.